The admin panels decide their behaviour by switching on the start type with bare numbers like 0 and 4. A reader cannot tell which start mode each number means without hunting elsewhere. A mismatch with the real start-type values would also go unnoticed. In the proxy panel, the single-user and Web Start client paths should be recognisable at a glance and tied to one shared definition of the start modes. The other admin panels that switch on the same values should match it.

Right now ProxyPanel switches on nStartType in four places. On load, case 0 reads the proxy port and related settings from StartPreferences. Case 4 reads them from getWebStartProxySettings. On save, case 0 writes through setProxyServerUsed and friends, and case 4 calls setWebStartProxySettings. Both restart-message blocks group 0 and 4 together. The meaning of 0 and 4 lives only in my head. ClientOptionsPanel and WebServerPanel use 1, 2 and 3 the same way for the standalone client-server, email-center and server modes. I want named values on OmtAdmin: START_SINGLE_USER, START_WEB_START_CLIENT, START_CLIENT_SERVER_STANDALONE, START_EMAIL_CENTER_STANDALONE and START_SERVER. Then every panel refers to one source. I could add a local comment or private constants in each panel, but that would copy the mapping into three places and invite drift.

For the values to work as case labels they must be compile-time int constants, so static final ints on OmtAdmin with exactly the current numbers. I need to check that each name maps to the number it replaces, 0 to single user and 4 to Web Start client in this file. Otherwise a proxy save could quietly go to the wrong preferences store. An enum would be cleaner, but nStartType is an int passed in from elsewhere, and switching to an enum would ripple into callers. Behaviour should be unchanged. A test could construct ProxyPanel with each start type and confirm the same preference path and restart message as before.